In the creations gallery, deleting a photo goes wrong whenever the selected photo is not the first one. The file existence check and the media-store rescan always look at the first photo in the list, while the removal applies to the selected one. As a result, the gallery and the device's media index can disagree about which picture is gone. Deleting should act on exactly the photo the user selected, from check to rescan. This screen should also build cleanly with the project's shared ad configuration and standard image-loading library, just like the other screens.

In the delete branch of onClick, the activity builds fileToDelete from imagePaths.get(0) and creates the ScanCompletionListener for that same first path. The deletion described further down works on the entry at selectedIndex. The existing comment already says the two differ whenever selectedIndex is not 0. That mismatch is the whole bug. The existence check can pass or fail for the wrong file, and the MediaScannerConnection rescans a picture the user did not touch, so the media store can keep a stale entry for the photo that really went away. The fix is to use selectedIndex for both the File and the listener path, so check, delete and scan all refer to one entry. I'll update the comment to match.

I don't want to go the other way and force the deletion to index 0. The user picks a thumbnail, bindHolder wires the click that sets the selection, and the preview shows that choice, so selectedIndex is the source of truth. It needs to be a valid index when delete is pressed. The adapter comment says it is adjusted on removal to stay valid. After the delete, the existing flow refreshes the adapter, shows imagePaths.get(0) in the preview and resets selectedIndex to 0 while the list is not empty. Otherwise it shows noPhotoLayout. I'm leaving that flow alone.

Two compile-level items ride along. The image loads in the preview refresh and in bindHolder go through g_2, whose chain of short calls is hard to read. I'm moving them to Glide with load, fitCenter and into, and replacing the import. The interstitial setup reads AdConfig.interstitialAdUnitId. The other activities are converging on AdConfig.admobInterstitialId, so this one should read that name too. The AdConfig class itself probably needs a look to confirm that field is what's declared there.

A test should select a thumbnail other than the first and delete it. It should then check that this exact file no longer exists, that the scan targets that path, and that the first file is untouched. Deleting the only remaining photo should show the empty layout, and deleting from a longer list should preview the new first item with the selection reset to 0.